In the person vote list, an entry with no picture skips image loading entirely. Because rows are recycled, its image view can keep a picture from another vote, which is misleading. Entries without a picture should show the default item icon.

Right now `convert` in `PersonVoteListAdapter` reads `item.getPic()`. When the value is non-null, it formats the URL with `ImageFormat.formatUrl` and loads it into `iv_img` through `ImageManager`. When the value is null it does nothing, and the comment says the view keeps what it had. Since `BaseViewHolder` views are reused, "what it had" can be another vote's image. That is the bug. I want to load `R.mipmap.default_item_icon` in the null case through the same `ImageManager.getInstance().loadImage`. This probably also cancels or replaces any pending request for the recycled view, which is better than clearing the drawable directly on the `ImageView`. I still need to check that `ImageManager` has a resource-id overload of `loadImage`.

I'm leaving the empty-string case alone: it still goes through `formatUrl` and loading, and the comment should say so. Only its first sentence changes, to describe the new null behaviour. A test should bind a vote with a picture and then a vote with a null pic to the same holder, and check that the default icon is shown. It should also confirm that non-null URLs still load formatted.